The CTA provider reports whether the user has accepted the CTA terms by going through a separate helper with an unclear name. Its "is_accept" answer should come from the same preference-backed acceptance state the notes app keeps, so external callers and the app agree.

Today `CTAProvider.call()` ignores the method name, `arg` and `extras`, builds a Bundle and sets "is_accept" from `CtaStatus.isAccepted(context)`. All CRUD entry points throw, so this boolean is the only thing callers ever get. That makes it important that it reads the acceptance flag from one place. I want it to ask `PreferenceUtils.isCTAAccepted(this.context)` instead, because that is the preference-backed store under the notes app's own package. I am not adding another caching layer or a lookup keyed on the method name, because the contract stays "any method, same answer". I still need to check whether `CtaStatus` has other users before anything retires it. I also need to confirm that the preference helper copes with a null `context`, which a provider can have before `onCreate`.

Along with this, the logging import moves from `lg.AppLog` to `logging.AppLog`, the same move other files such as `HomepageViewPager` are making. The empty `companion object` has no purpose, so I drop it. A test should pin down the expected behaviour: with acceptance stored as true or false in preferences, `call()` with any method name returns a Bundle whose "is_accept" matches.